In the moon calculator, typing a date that isn't in dd/MM/yyyy form (for example "2024-01-25") and tapping the date field crashes the app with a parse exception. A badly typed date should open the date picker on today, the same way an empty field already does.

Right now the click handler in CalendarClickListener reads the text of dateInput. If the text is empty, it uses today. Otherwise it parses the text with the dd/MM/yyyy formatter. A v6.v_2 from that parse is rethrown. Any other RuntimeException is wrapped in a new v6.v_2 whose message includes the text, cut to 64 characters plus "..." when longer. Nothing catches that exception, so a stray keystroke brings the app down. The simplest fix matching the empty-field behaviour is to drop the rethrow and the wrapping. Any RuntimeException from the parse, which probably covers v6.v_2 as well, can then set parsed to today via t6.g_2.A(). I'll also update the comment. The message-truncation logic goes away entirely.

The calculator test currently asserts that the click throws v6.v_2, so it needs a new name. After typing "2024-01-25" and clicking, it should fetch the latest DatePickerDialog and check that its month is today's month minus one, since the picker is zero-based, and that its day is today's day. The assertThrows import can then go.